Submitting survey responses a second time can crash or silently do nothing when the earlier upload task is still running. Any task that has already started, running or finished, cannot be executed again. So a repeat submission should always post the same answers through a fresh instance instead of failing.

In the `read` path of `MobileAPI_Survey_Responses`, the code checks `this.getStatus() != AsyncTask.Status.FINISHED`. If that holds, it checks connectivity through `EvraLixActivity.evraLixConnMgr` and executes this instance. Otherwise it creates a new `MobileAPI_Survey_Responses` with the same `medium` and `surveyResponses` and calls `read(params)` on it. The condition lets a RUNNING task through to the execute branch. An AsyncTask that is already running throws IllegalStateException if executed again, just as a finished one does. So a quick second submit while the first upload is in flight probably fails.

The fix is to run this instance only when its status is PENDING, the one state in which execute is allowed. RUNNING and FINISHED both fall to the fresh-instance branch. I also update the comment to say "already started" rather than "finished".

A test should pin down three cases. Calling `read` while the task is RUNNING spawns a new instance and does not throw. Calling it after FINISHED behaves as before. A PENDING task still goes through the connectivity check.